The search screen's keyword suggestions never load. The loader for recent keywords cannot be called from the Java search activity, and it no longer matches how the search view model now names its keyword store and state. The suggestions list should fill with recent keywords when the screen opens.

Right now `loadSearchKeywords` is a private top-level extension on `SearchViewModel`, so the Java `SearchActivity` cannot reach it. It reads `recentKeywords` and `_state`. The view model is being reworked to expose `recentKeywords` (formerly the private `remoteSource`) and an internal `_state` getter over a `SearchUiState2` flow, and the activity already expects to call the loader through its file class. I'm making the function public and keeping its logic the same. Each loaded keyword becomes a `SearchKeywordItem`, with `displayText` falling back to `text` when null, and a failed load still yields an empty list rather than an error.

The state update has to use `SearchUiState2.copy`, as the view model's own updates do. I'm following the same call shape with the 61 mask, which should replace only the slot I pass `suggestions` into and keep every other field of `currentState`. That mask is the part I'd verify. A test should pin down three things: a failed load leaves empty suggestions, a null `displayText` shows the text, and history, pending flags and navigation are unchanged after the load.